Activity result codes in the driver flow are bare numbers such as 12020, 19000, 102020 and 50000, repeated in each screen that sets or checks them. A typo or a one-sided edit would silently break the handoff between screens. I want each code defined once in a shared place and used by name everywhere.

Today FeedbackPhotoActivity calls setResult(12020) after a successful submit and then finishes. DriverSameCityOrderInfoActivity and DriverOrderFragment compare resultCode against the same literal 12020 to trigger the arrive or shipment calls. The 19000 code from the order-info screens, 102020 in NormalUseCarActivity and 50000 in DriverListActivity follow the same pattern. The link between sender and receiver exists only in comments that repeat the number, so nothing ties the two sides together. I will put these in the common module's Constant under a DriverModel grouping, with one nested object per activity. That way each name says which screen produces the code.

Keeping the same integer values matters, so each constant has to equal today's literal exactly or current callers break. The Kotlin `when` branches don't need compile-time constants, but these can still be `const val`. Files that don't yet import com.module.common.Constant need the import. The comments that mention 12020 can stay, since they stay accurate. A test should pin each constant to its old value and check that a successful feedback submit still returns that code.